The recharge centre has no end-to-end journey test. A user who buys discounted coins, pays by WeChat but never completes payment should see a pending order and an unchanged balance. Redeeming a prepaid card with a matching number and password should credit its coins. The recharge grid should reach payment, and the event sent after payment should open the consumption records. The personal page should then show the new balance. I want one test that walks this whole path. It should also be able to tap tab-like controls that react to clicks without a registered listener.

The existing test class walks journeys through the village app. It uses a few helpers: `openVillage` logs in and lands on `MainFragment`, `top()` returns the top `SupportFragment`, `findText` locates a view by its text, `waitFor` polls, `startNext` picks up the next started activity, and `tap` clicks. `VillageCoinJobsState` seeds users and reads server state back. None of the journeys touch the recharge centre yet. I'll add one, `j28BuysDiscountCoinsAndRedeemsAPrepaidCard`, and keep it in the same style as its neighbours.

The flow has four stages. From the main fragment, tapping "充值中心" should put `ChongZhiHomeFragment` on top. I pick "100个" and check the price label reads "￥100.0元". Then I hit `zhifu_btn`, take the `WXPayEntryActivity`, and click `btn_verify_pay`. WeChat never actually pays, so the server should hold exactly one order for the user, with `orderStatus` "WAIT_PAY", a `payAmount` of 100.0, and `hmcoin` still "0". Next comes the "充值卡" section. I fill `chongzhikahao_tie` and `chongzhikamima_tie`, press `btn_chongzhi`, and wait for the `CircularProgressButton` to reach progress 100. After that, `hmcoin` should be "300". Then `chongzhi_center_tv` opens `ChongZhiCenterFragment`. From there I choose "500个", pay, and post `StartBrotherEventFromChongZhi` carrying `XiaoFeiHomeFragment`, which should land on top. Finally I back out of each fragment via `back_iv` and open "个人", where the balance text should read "￥ 慧盟币：300".

Posting the event by hand is deliberate. In the app, the payment page fires that event after a successful payment. The test's fake WeChat never confirms one, so the only way to cover the routing from the recharge flow to the consumption records is to post the event directly. The card redemption, not the coin purchase, is what should move the balance, and checking both the server field and the rendered text pins down the two halves.

The harder part is `tap`. It currently climbs from the given view towards the root while the view has no click listeners, then asserts that `performClick()` returns true. Some controls in this screen are clickable but react to clicks without a registered listener. The "充值卡" tab is probably one of them, for example a tab view that overrides `performClick`. Climbing past it lands on a parent that either isn't clickable or does the wrong thing. So the loop should also stop at a view that reports `isClickable()`. I'm not adding a separate tap variant, because every other journey benefits from the same rule, and the helper's intent is "click the nearest thing that handles clicks".

There is a risk in this. A clickable view with no listener whose `performClick` returns false now fails the assertion, where before the loop would have moved on to a parent with a listener. A plain clickable `TextView` inside a clickable row is the likely case. I still need to check the existing journeys for that pattern. If one breaks, the right fix is probably to target the row directly rather than to weaken the helper.

Timing needs care too. The recharge fragments load their coin options asynchronously, so I idle the main looper and then `waitFor` the option text before tapping it. The same applies to the server order count, the redeem progress, and the personal-page text. I capture `center`, `grid` and `redeem` in final locals so the polling lambdas can use them. The new imports — the chongzhi fragments, the event class, `WXPayEntryActivity`, `CircularProgressButton` and `EventBus` — are the only other edits the file needs.